Subclasses of BaseDialog2 depend on onViewCreated(view) setting up the content view before observeViewModel subscribes. Today these hooks may not run in the intended order, or may run more than once. Each hook should run exactly once, with view setup first, so dialogs don't observe state before their views exist or subscribe twice.

BaseDialog2 overrides the framework onViewCreated(view, savedInstanceState). It calls super, then its own onViewCreated(view), then observeViewModel(), which it declares as a fresh open function. BaseDialog's onViewCreated already runs initView and then observeViewModel. So the super call probably drives its own setup and subscription before BaseDialog2 runs its hooks. It then calls observeViewModel again by hand. That gives two lifecycle paths, so the order is fragile and subclass observers may register twice. I still need to check how BaseDialog declares observeViewModel, because BaseDialog2 has to be able to override it.

Instead of layering a second sequence on the framework callback, I'll hook into BaseDialog's own order. I'll override initView(view), call super, then call onViewCreated(view). observeViewModel becomes an override of the base hook, so BaseDialog alone calls it, once and after initView. The onViewCreated override that takes a Bundle goes away. A test should check that onViewCreated(view) runs before observeViewModel and that each runs exactly once per view creation.